The main menu offers Home, Live TV, Movies, Series, Favorites, Search and Account, but there is no way to reach the TV guide, past recordings, or the folder where recordings are saved. The guide and recording features exist elsewhere in the app, but users cannot get to them from the menu. Add menu entries for a TV guide (next to Live TV, using the live channel categories), for recordings, and for choosing the recording folder. That folder choice may open as a dialog over the current screen rather than replacing the content.

Today each Screen in MainMenuFragment has an id, a name, an optional navigation pane (MenuFragment, or null for this menu) and a content class. When a screen is picked, a null content means the account dialog, built with AccountInfoDialog.Builder. Any other content is treated as a full screen: the fragment bundles the screen's "type" and posts a NavigationEvent through sharedViewModel.loadingEvents. So only two things can be shown, full-pane fragments and the single account dialog, and the companion's screens list has no entries for the guide or recordings.

The new entries are "TV Guide" with id 7 and type 1, which reuses the MenuFragment pane the way Live TV does. Then "Recordings" with id 8 and "Recording Folder" with id 9; both use this menu as their pane. I want the folder picker, FilePickerFragment, to open as a dialog. I could special-case it by id, or give it a null content like Account, but null content already means "the account's dialog". A better rule is to check whether the content class is a DialogFragment, instantiate it and call show() on parentFragmentManager. Those fragments need constructor arguments, so I create them through parentFragmentManager.fragmentFactory rather than reflection. That means AppFragmentFactory has to learn EpgGuideFragment, RecordingsFragment and FilePickerFragment, with the adapters the last two take. The dialog check has to come after the null check and before the navigation branch. The screen's "type" argument is not passed to a dialog, which is fine for the picker. I also update the Screen doc comment so it says null content still means the account dialog.

Tests should check a few things. Picking TV Guide navigates to the guide with type 1. Picking Recordings navigates to the recordings list. Picking Recording Folder shows a dialog without a navigation event. Account still opens its dialog.